After a rotation or any other recreation of the search screen, the hot words / hot topics tab strip comes back empty. There are no tabs to switch between the two pages. The hot words also stop refreshing when the topics load, because the link between them is lost. On first launch both work. The screen rebuilt from saved state should behave the same as a fresh one: two tabs that switch the visible page, and hot words that reload once the topics arrive. The hot-topic list must still appear only once, not doubled.

In onCreate, everything about the two pages sits inside the savedInstanceState == null branch. That covers creating SearchHotFragment and HotTopicFragment, adding them to layout_search_home and layout_search_hotword, and calling addPageTab twice on the AloneTabContainer. The observer on HotTopicViewModel's topics, which calls hotWords.refresh(), is set up there too. On recreation the fragment manager restores the fragments itself, so the branch is rightly skipped for adding them. But the tabs live on views of the new activity and are never added again, and the observer was tied to the old activity's lifecycle, so it is gone as well.

Moving the whole block out of the guard would re-add fragments that are already restored. That gives duplicate pages, and the existing test already checks that no second topic list appears. Instead, I resolve the two fragments first. On a fresh start they are new instances. On a restore I fetch them with findFragmentById on their container ids: layout_search_home for the hot words, layout_search_hotword for the topics. Only the add transactions stay guarded, together with the separate SearchHotTopicFragment in layout_search_hot_topic, which is also restored by the manager. After that, the tab setup and the observer run every time, using whichever instances I hold.

An edge case: findFragmentById returns null if the container held nothing at save time. Here the adds happen with commitNow on the first creation, so after a restore both should be present. The casts assume the ids map to those exact types, which they do from the add calls. Building the ViewModelProvider from the restored HotTopicFragment returns its retained model. Observing with this activity means LiveData delivers the kept topics once the activity is started, so the hot words refresh after rotation too. That seems fine and probably desired.

The test for recreation should go further than counting topics. After screen.recreate(), it should check that the tab container has exactly 2 tabs. Clicking the second tab should make layout_search_hotword VISIBLE and layout_search_home GONE. The existing check that the topic adapter does not grow past its 3 items should stay.